In MerchandiseHierarchyLevelDAO.getById, the local variable that holds the MerchandiseHierarchyLevel being returned is called mhn. The name reads like a hierarchy node rather than a level, which misleads readers. It should be renamed to match the type it holds, with no change in behaviour.

getById declares a local mhn, initialised to null. It binds the best-matching locale, queries, and assigns mhn from getMerchandiseHierarchyLevel when rs.next() finds a row. It closes the connection, statement and result set in finally and returns mhn, which stays null when no row matches. The value is a MerchandiseHierarchyLevel, so the "n" suffix suggests a node and is probably a leftover from a similar DAO. I'll rename it to mhl, which follows the type's initials the same way.

The rename touches only the declaration, the assignment inside the rs.next() branch, and the return. The null-on-no-row behaviour, the locale handling and the cleanup stay as they are. The variable is local to the method, so nothing outside it changes. No new test is needed. Existing tests for getById, if there are any, covering both a found row and a missing row, should pass unchanged.